In the network setup class, the helper that builds client 3 is named `configureRetryClient`, but it does nothing retry-related. It shares the common connection pool and installs a fresh dispatcher that allows six requests per host. Several helpers also store the built client in a throwaway local variable, some with names like `ugcCoverClient` and `ugcMp4StreamClient`, and then return it. The names mislead anyone reading how each client is configured. Please rename the client 3 helper to describe what it actually does and simplify the returns, with no change in runtime behaviour.

`NetworkInitializer` registers several OkHttp clients through `OkhttpClientMgr.getIns().initOkHttpClient`. Each is given a lambda that configures an `OkHttpClient.Builder`. Client 3 calls `configureRetryClient`, which sets the shared `connectionPool`, creates a new `Dispatcher`, calls `setMaxRequestsPerHost(6)` on it, and builds the client. No retry logic is involved. Retry behaviour belongs to `addCommonInterceptor`, which inserts a `RetryInterceptor`. So the current name points readers at the wrong helper when they look for where retries happen.

I'm renaming the method to `configureHostLimitedClient`, because its only distinctive effect is the per-host request limit on its own dispatcher. I considered naming it after the per-host limit value or after some feature, but the old locals like `ugcCoverClient` hint at a product use that I can't confirm from here. A name based on the configuration is accurate and won't drift if that usage changes. The method is private, and the only call site in this class is the lambda for client 3. That makes the rename contained to this file. Still, I should search the project for any reflective or string-based reference to the old name. That's probably unlikely, but it's cheap to check.

While I'm here, I'll collapse the "build into a local, then return it" pattern into a direct `return builder.build()` in `addFirstInterceptor`, the renamed method, `configureStreamingClient`, `addCommonInterceptor`, and the HTTP/2 protocol helper. That also drops the misleading local names. The interceptor ordering stays exactly as it is: the index-0 insertions, and the comment saying `CacheControlInterceptor` ends up ahead of `FlagInterceptor`. The order in which each builder is mutated before `build()` is unchanged too, so each client comes out configured the same way.

This is a pure refactor, so a test should pin down behaviour rather than names. Client 3 should still use the shared connection pool and a dispatcher whose `getMaxRequestsPerHost()` is 6. That dispatcher should not be the one from the incoming builder. Clients 3, 6 and 5 should still share the same `ConnectionPool` instance. The streaming client should still list `CacheControlInterceptor` before `FlagInterceptor`.